Every server-backed Robolectric test repeats the same setup and teardown. Each one makes a temporary folder, starts the content server on the stubs/server/data directory, points the riza.server system property at it, and then clears the property and stops the server. That is a lot of duplicated ceremony, and a test that forgets any step can leak the server or the property into later tests. I want each test to declare the server in one line, with startup and cleanup handled for it, whether it is used per test or per class.

Right now a test like VideoEditorStageTest holds a TemporaryFolder rule. Inside the test body it calls ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath()) and sets System.setProperty("riza.server", server.url()). Its finally block clears the property and stops the server, next to scope.cancel(). The screen tests, HomeScreenTest and SettingsScreenTest, do the same at class level with a TemporaryFolder ClassRule and @BeforeClass and @AfterClass methods. HomeScreenTest's comment points out that the server must be up before the application is created, because RiZa builds its server API once, on creation.

I will fold all of this into one JUnit rule, ContentServerRule. It owns its own temp store and does the start, set-property, clear-property and stop cycle. Tests then declare it with @get:Rule, or with @get:ClassRule and @JvmStatic in a companion object. A rule works in both places, so both usages collapse into one declaration. A base class would not fit, because the test classes already differ in runner config, and a shared helper function would still need manual teardown in every test.

The rule has to do its setup before the test body runs, so the application sees the property when it is created. It also has to clean up even when the test throws. Each test's finally block keeps scope.cancel() and drops the server lines. The TemporaryFolder, Paths, BeforeClass and AfterClass imports go away. Other server-backed tests probably need the same conversion. The existing assertions stay as they are and act as the check that the rule serves the same data.